Several view classes are being renamed: IconTextBox becomes IconTextCell, BoxTemplate becomes IconNode, ShapeElement becomes IconRow and TextListCell becomes TextListWidget. The project integrity checker still registers the old class names, so it no longer compiles against the view package. Projects must still resolve these element types to the right classes after the rename.

In its setup code, ProjectIntegrityChecker calls registerClass to pair each entry of the strings table with a view class. Four of those calls still name the old classes: strings[17] with IconTextBox, strings[41] with BoxTemplate, strings[36] with ShapeElement and strings[21] with TextListCell. Once the view package exposes only the new names, these references break. The fix is to point the same four keys at IconTextCell, IconNode, IconRow and TextListWidget. I keep the indices exactly as they are. Those keys are probably what existing project data uses to find a type, so only the class side of each pairing should move. The other registrations, such as ChartView, ImageNode and the fully qualified Page, stay untouched.

The same rename has to reach every place that uses these classes. ShapeFactory's instanceof dispatch, ViewSpec's layout construction and EntryMenuAction, where AbstractIconItem also becomes IconItemBase, all need it. The clip classes BoxTemplateClip and IconTextBoxClip keep their names. A test should load a project with each of the four element types and check that every key resolves to the renamed class. It should then save and reload the project to confirm the keys have not shifted.